On the anchor ranking page, following or unfollowing an anchor elsewhere does not reliably update the follow button in this list. Whether the list refreshes should depend on whether the page is actually hidden right now, so that the shown follow state matches reality.

When a follow change arrives, the code looks up `anchorBean` in two places: the adapter's separate beans list, which it refreshes as one block at position 0, and the main data list. It updates the `followed` flag and notifies the adapter. Both blocks are gated on a `hidden` value that the fragment keeps itself. That copy can probably drift from the fragment manager's real state, for example if it is only set in some callbacks or not at all. When it drifts, updates are skipped while the page is visible, or run while it is not. I am asking `isHidden()` directly, which reads the authoritative state, instead of trying to patch every place that should keep the flag in sync.

Both gates have to change together, or the position-0 block and the list rows could disagree. I still need to check whether the `hidden` field is read or written anywhere else; if nothing else uses it, it can go. A test should hide and show the fragment through a transaction, post a follow change, and assert that the matching row and the position-0 block reflect it only when the fragment is not hidden.